The HTTP request annotation parser does not build. It imports the NotNull/Nullable annotations from a package that does not exist. It also calls request-builder methods under names the builder does not appear to offer, for form fields, query parameters, multipart part lists and the request body. Until this is fixed, no annotated service interface can be turned into a request. The parser should compile against the real annotations and the real builder API. Each annotation should still map its value onto the request as it is meant to.

RequestAnnotationParser goes through each parameter annotation and pushes the value into a RequestBuilder2. PostParam and Field send value.toString() as a form field. GetParam and Query send it as a query parameter. A PartList whose elements check out as IMultipartBody is attached as multipart bodies. A non-null Body replaces the body, and a null Body is skipped. The logic looks fine, but the names it uses do not resolve. The org.jetbrains.markers imports should be org.jetbrains.annotations, which is what the other sources in this set are moving to. The builder calls addField, addQuery, addPartList and setBody probably do not exist on RequestBuilder2.

I will point the parser at what the builder and IRequest actually expose. Fields map to addParam, which IRequest now declares as well. Queries map to appendParam, the part list to addMultipartBodies, and the body to body. The other option is to add the old names to the builder as aliases. I'd rather not do that, because it leaves two spellings for the same operation while IRequest is settling on one naming scheme. I still need to confirm that appendParam really writes to the URL query and not the form. If it doesn't, Query and GetParam would quietly become POST fields. I also need to confirm that body accepts an arbitrary Any.

The type checks and the error paths stay exactly as they are. A test should build a request from an interface that uses Field, PostParam, Query, GetParam, PartList and Body. It should check that fields land in the form, queries land in the URL, parts are attached, and a null Body leaves any earlier body in place.